The built-in couple template, the one that fills both name slots, shows "His Name" in both places, so users see the same placeholder twice and cannot tell which slot is meant for whom. The second slot should read "Her Name" while everything else about it stays the same, so the card reads properly as a couple greeting before anyone edits it.

The template list in HappyBTextDimensions builds each HappyBTextModel with two groups of values: text, size, colour, position and font for the first name, then the same for the second. Most entries leave the second text empty. The entry marked by the comment as index 14 fills both groups, but its second text is the literal "His Name", the same as the first. So the placeholder is a copy-paste slip in the data. It is not a rendering problem. Size 25, colour #002157, position 365,272 and the PORKY'S font for the second group are fine and stay as they are.

I only change that one string to "Her Name". The first text stays "His Name", which is what the editor tests already expect for text1, so nothing there should shift. Code that indexes models by position sees no change, because I leave the order and the count alone. The editor probably shows this second text in text2 with the second group's colour and size, so the placeholder appears as intended. That path still needs a look, to make sure text2 reads color2 and textsize2 and not the first group's values. A test could load this template and check that text2 starts with "Her Name" while text1 keeps "His Name".